Signing in or restoring a session does not bring the account's data up to date. Nothing syncs until something else triggers it. The reward ticket pull should run as one step of an automatic post-login sync. A failed sync must leave the user signed in.

Today RewardSyncManager has a plain suspend run(). It resolves the current scope and returns early if there is none. Otherwise it pulls ticket pages after the stored revision and keeps a failure in status instead of throwing. The post-login sync, which SessionRepository reaches through DeviceIdSource id 3 and ProfileSyncer runs, treats its steps as SuspendAction. SynchronizableRepository now does this by mapping run to synchronize. RewardSyncManager's run already has the right shape, so declaring it a SuspendAction and overriding run is simpler than wrapping it in a lambda adapter. The method body stays as it is.

One risk sits in the Koin setup. If RewardSyncManager is also bound as SuspendAction, scope.get<SuspendAction>() for id 3 could become ambiguous. I need to check that the binding still resolves to the profile syncer.

I also need to look at whether the try in run lets CancellationException through. SessionRepository rethrows cancellation, and that only helps if the steps propagate it. A test should pin three things. Run through the SuspendAction type performs the ticket pull. With no scope it does nothing. A failed pull lands in status and is not thrown.